When a location preview search fails, the preview search button goes back to its normal label but stays disabled. The user then cannot retry the preview without reopening the dialog. After a failure, the button should be usable again, just as it is after a successful search or a cancel.

In onClick, the click handler disables mPreviewSearchButton and changes its text to the searching string before the search starts. The comment there says afterSearch or onCancel re-enables the button. The onFailure callback, though, only restores the text to preview_search_button and never calls setEnabled(true). So after an error the button looks normal but stays greyed out and ignores clicks.

The smallest consistent fix is to make onFailure do the same restore work the other completion paths probably do: re-enable the button and keep the text reset, both through getTab(). I'll also update the comment in onClick to list onFailure, so the contract stays accurate. I could pull the reset into a shared helper, but I haven't checked how afterSearch and onCancel restore the button, so I'm keeping the change local. A test should trigger onFailure after a click and assert that the button is enabled and shows the preview label.